The persisted flag that records whether the saved game is finished, along with its getter and setter, carries a name ("dealt") that does not say what it means. Readers confuse it with dealing cards from the stock. It should be named for what it actually tracks, a won game, so that save and load logic reads correctly. Saved preferences must keep working.

Today the settings class stores a boolean under the key constant KEY_DEALT, read through isDealt() with a default of true and written through setDealt(). The game manager mirrors it in a field called dealt. When that field is true, markStateChanged() sets pendingSave, and on load it restores the cards and parks them at the right edge of the view instead of on the stock. That is how a finished, won game behaves. It has nothing to do with dealing, and the name clashes with the real stock-dealing code in the activity. So I rename the constant, the getter, the setter and its parameter around "game won".

I deliberately leave the stored key string as "dealt". Changing it would quietly reset the flag to its default for anyone with existing saved preferences. The default of true also stays as it is. Callers in the game manager need to switch to isGameWon() and setGameWon(). A check should confirm that a value saved under the old key still reads back the same way.